In the order confirmation screen, the field that holds the order confirmation data is named as if it held an order submission. The static launch helper's parameter carries the same misleading name. Because the app also has a separate order submit screen that this screen launches, the mismatch is easy to misread: someone maintaining the quantity, price and mobile-binding logic could think they are handling submit data. The names in this screen should match the type they hold and the screen's purpose. Behaviour must not change at all: same extras, same checks, same messages.

The activity keeps two pieces of state from its launching intent. One is an `OrderDetailResp` in `mData`. The other is an `OrderConfirm` in a field called `mOrderSubmit`. That second object drives almost everything on the screen. `onCreate` seeds `paramOrderCount` from its `getProductnum()`. `bindData` fills the price, total, count and mobile views from it and parses `getProductprice()` into `mSinglePrice`. The add and minus buttons compare against `getOnce_max()` and `getOnce_min()`. The bind-mobile click passes `getMobile()` to `Act_Bind_Mobile`. The success callback forwards `getProductprice()` to `Act_Order_Submit.actionStart`.

The problem is only naming. The type is `OrderConfirm` and the activity is `Act_Order_Confirm`, yet the field and the `actionStart` parameter say "submit". The success path also launches a real submit activity, so a reader near that call could easily read `mOrderSubmit.getProductprice()` as data belonging to the next screen rather than this one. My fix is to rename the field to `mOrderConfirm` and the `actionStart` parameter to `orderConfirm`, so each name matches its type.

I considered whether to touch anything else, such as the `DATA2` key, `mData`, or the duplicated `getMobile()` call in `bindData`. The `DATA2` key is shared between `actionStart` and `onCreate`, and other callers may depend on it only indirectly, so renaming it adds risk without fixing the confusion. Reusing the local `mobile` variable in `bindData` would be a small behavioural tidy-up, and it would blur a pure rename. I'm keeping this strictly to the identifier, so the change stays mechanical and easy to review.

Scope matters for correctness. The field is private, so every reference sits inside this class. I'll go through every use: `onCreate`, all of `bindData`, both count buttons, the bind-mobile intent, and the anonymous response handler. The handler reaches the field through the enclosing instance, so it picks up the new name the same way. The `actionStart` parameter name is local to that method and invisible to callers. Callers pass the object positionally, so external code needs no edits. Still, I'll search the project for any other textual reference, such as reflection or comments, that might mention `mOrderSubmit`.

Runtime behaviour must stay identical. The same extras go in under `DATA` and `DATA2`, and the same `productId` string key is used. The comparisons stay `==` against `getOnce_max()` and `getOnce_min()`, and the toast texts are unchanged. The null or empty check on `mobile` keeps its current order. I'm deliberately not fixing anything in that logic here, because mixing fixes into a rename hides them.

No new test is needed for a rename. A compile catches any reference I miss, since the old name will no longer resolve. If there is instrumentation coverage of this screen, the useful checks are these. Launching through `actionStart` with an `OrderConfirm` shows the same price, total and count. The increment and decrement stop at the once-max and once-min limits with the same messages. Tapping the bind-mobile view passes the current mobile through.